The photo album presenter is still written against a player abstraction and wrapper accessors that no longer match how album items are modelled. Album items, fiesta detail rows and full-screen pager pages are meant to share one item wrapper whose video player is a media3 ExoPlayer. The presenter should work with that wrapper and player. It should keep marking items as video or non-video rows, starting and pausing playback, and releasing every item's player. Until it does, the album screen cannot build alongside the pager and other screens that already use the shared item model.

Today the presenter hands `PlayerEngine` into `pausePlayer` and `startPlayer` and reads a `VideoPlayer` out of each item when releasing. It also talks to the item wrapper through `setViewType` and `getDuration`. The shared `ContentWrapper` keeps its row kind in `type` and its player as an `ExoPlayer`, and the stop point lives in `position`. The pager adapter is moving to `Player`/`setPosition` in the same way. So the presenter's types and accessor names no longer line up with the model, and I need to move it over.

I'll change the two overrides to take `ExoPlayer`, since that is what `getPlayer()` returns and what gets passed straight into `startPlayer`. That means the `MediaAc…` interface declaring them has to change too, along with any other implementers. In the release loop I only call `release()`, so I type the local as the `Player` interface, matching the pager adapter. Both places that tag items keep the same split, 1028 for video and 1023 otherwise, and now go through `setType`. The auto-start guard keeps its comparison against `1L`, but it reads `getPosition()` now. The comment above it still says "duration", so I should check that the value really is what the guard means to test and fix the wording.

Edge cases stay as they are. `startPlayer` is only reached when the position is non-negative, the item is playable and its player is non-null. The release loop skips null players, and a null list still throws. A test should pin down the 1028/1023 tagging in both the refresh path and `toContentItems`. It should also check that every non-null player is released, and that an item whose stored value is 1 is not started while other playable items are.